The RBMK columns being added have nothing to put in their tanks. The boiler makes steam at four compression levels and the outgasser produces tritium, but no such fluids exist in the mod. These five fluids must exist before those columns can fill, hold and push their output through pipes.

HbmFluids registers its gaseous fluids, such as spentsteam, oxygen and carbondioxide, through registered(define(name, 0L, List.of(), HbmFluidTrait.GASEOUS)). It has no plain steam, no compressed steams and no tritium. The boiler's tanks and the outgasser's recipes (RbmkOutgasserRecipe, which can yield a fluid) both need fluids they can refer to. I'll add steam, hotsteam, superhotsteam and ultrahotsteam for the boiler's compression levels, plus tritium, all with the same gaseous pattern as their neighbours. I'll keep the 0L value and the empty list the way the other gases have them, and I'll note in a comment which column uses which fluid.

Names matter here. Recipe JSON, tank contents and the fluid handlers registered for RBMK_BOILER and RBMK_OUTGASSER resolve these fluids by their ids, so I need to check that the ids don't collide with any already registered. A test should confirm that all five ids resolve after registration and are gaseous, and that the outgasser recipe naming tritium resolves to this fluid.